A few local variables in FaceEditActivity have names that don't match what they hold, and that makes the code harder to follow. The camera callback's result intent is called `intent1`. The file extension is held in `temp`. Each emoticon in the delete loop is called `product`. The intent sent when sorting faces is called `deleteIntent`. Please give these variables names that say what they actually contain, so future readers aren't misled. Behaviour must stay exactly the same.

In several places in FaceEditActivity the local names work against the reader. In the CameraActivity callback, onSuccess casts its data to an Intent named `intent1` and then reads "camera_image_path" from it. When a photo is picked, the value from FileUtil.getFileExtensionFromUrl goes into `temp` before it is passed to MimeTypeMap. The delete loop walks EmoticonsBean items but calls each one `product`, which looks like something copied from unrelated shopping code. Most misleading of all, the broadcast "ACTION_SORT_FACE_IMAGE" is built in an Intent called `deleteIntent`, which suggests a delete action when it is really a sort.

I am only renaming these to `resultIntent`, `fileExtension`, `emoticon` and `sortIntent`. Each variable is local to its block, so nothing outside the method depends on these names. I am leaving the logic, the string keys, the action name, the calls and the unbraced if/else in the loop exactly as they are, so behaviour cannot change. Reworking the loop or pulling the action strings out into constants would mix real changes into a pure readability cleanup. I would rather not do that here.

Before renaming, I need to check that no other local in each scope already uses the new name. `emoticon` and `sortIntent` especially could shadow or clash with nearby variables in the same method. No test needs to change. The existing flows for capturing, picking, deleting and sorting should work the same as before, and a compile plus a quick manual pass over each flow should be enough to confirm that.